After someone uses the model tab and then switches back to the monitor tab, the monitor tab can draw the element the model tab last picked, not the one its own element spinner shows. The monitor view should always display the element its own spinner shows (AQI by default), whatever the model tab did before.

The field element is shared by the monitor and model tabs, and the model tab sets it when it loads its own data. When rb_monitor is checked again, the branch hides the pattern and forecast layouts, sets the AQI title and resets type to "hour". It does not touch element, so the monitor goes on drawing whatever the model left there. I could keep a separate element field for each tab, but element is probably read in many places. The simpler fix is to set element again from monitorElements at spEnvironmentElement's selected index whenever the monitor tab is checked, so the spinner stays the source of truth.

The test runs after the existing model-tab flow that ends with the "没有相关预报数据!" toast. It checks the monitor radio button again, opens sp_environment_hour and picks item 1, which the test marks as 日值 with no station missing. It then asserts that the visible text contains "空气质量指数". That way the data draws fully and the AQI label really comes from the element being right.